The transfer recover task screen can crash when a server reply comes back after the user has left it. The load and update callbacks use getActivity() without checking, so they hit a null activity. Late replies should be ignored quietly. The comment on update network errors should also say correctly what the user sees.

In TransferRecoverTaskFragment, the callback for SelectTaskTransferRecover loads the data or calls getActivity().finish() on a network error. The success callback for UpdateTaskTransferRecover also works through the activity. These are asynchronous Volley replies, so the fragment may already be detached when they arrive. Then getActivity() returns null and finish() throws. I am putting an early return on getActivity() == null at the top of each callback that touches the activity. A reply with no activity has nothing to show, so dropping it is right. The sibling transfer fragments get the same guard so they all behave alike. The update callError stays empty. I am only rewriting its comment: RequestManager has already shown the error dialog, so "ignored with no message" is wrong.

A test should deliver both the load and update replies, success and error, after the fragment is detached and check that nothing throws. It should also check that an attached fragment still finishes on a load error and on a successful update.